Several places fetch Android system services with hard-coded string names such as "input_method" and "layout_inflater". These literals are easy to mistype, and a typo only shows up at runtime. The codebase should identify system services in a consistent, compiler-checked way, starting with the reply click handler that opens the soft keyboard.

In ReplyClickListener, clicking reply fills the comment input with the reply prefix and puts the cursor after the user name. It then gets the InputMethodManager by calling getSystemService("input_method") on the input's context and calls showSoftInput. The string value is correct today, but nothing checks it. If it were wrong, getSystemService would probably return null and the cast and call would fail only when someone taps reply. The framework already offers Context.INPUT_METHOD_SERVICE for this, so I use that constant and add the android.content.Context import. Behaviour stays the same because the constant names the same service.

The same pattern shows up elsewhere. CityListAdapter and ImageGalleryAdapter pass "layout_inflater" and should use Context.LAYOUT_INFLATER_SERVICE. Other getSystemService calls across the project still need a search for leftover literals. I leave the item-versus-position lookup for the reply ids alone. A test should confirm that tapping reply still sets the prefix and selection and still opens the keyboard.